The call notifications built in MyGcmListenerService set their priority and lock-screen visibility with bare numbers (2 and 1). Nobody reading the code can tell what those values mean. Make the two notification builders state their intent in named terms, with no change in behavior.

Two places in MyGcmListenerService build a "call" category notification. Both pass the literal 2 to setPriority and the literal 1 to setVisibility, next to the vibrate pattern and red lights. Those numbers match NotificationCompat.PRIORITY_MAX and NotificationCompat.VISIBILITY_PUBLIC, the values meant to make the call alert as prominent as possible and show it in full on the lock screen. As bare numbers they are easy to misread or mistype, for example 1 taken as a priority level. I am swapping in the constants at both builder sites so the intent reads directly and stays consistent between them.

I prefer the NotificationCompat constants over the platform Notification ones because the builders already go through the compat API. The values are the same, so behavior should not change. No test logic should be needed beyond checking that the built notification still reports maximum priority and public visibility. I will check whether NotificationCompat is already imported in this file.